The "Take a tour" button on the Help screen still opens the old multi-page tour. That tour repeats what the Talkzilla tutorial already covers and has to be maintained separately. The button should open the same tutorial that first-time visitors see on the pet screen, so there is a single introduction to maintain. The tests that walk the pet screen's menus should stop depending on the old tour's pages, and the Help screen test should expect the tutorial when that button is pressed.

Right now the TalkzillaMenusTest method that covers the tutorial and icons also goes on to Settings. It opens Help through PREF_HELP, presses take_a_tour_button, waits for TalkzillaTour, and clicks next_button once for each entry in tour_titles, checking tour_title each time, until it lands back on HelpActivity. HelpActivity builds that intent straight to TalkzillaTour. Once the button points at TalkzillaTutorialActivity, that whole walk no longer describes real behaviour. The tour_titles paging and the return to Help belong to the old screen.

I'll point HelpActivity's take_a_tour_button at TalkzillaTutorialActivity and keep FLAG_ACTIVITY_CLEAR_TOP, so the launch behaves as before. I won't adapt the tour walk to step through the tutorial here. This test already opens the tutorial on the first pet-screen visit. SettingsTest already loops over the Help buttons and checks which screen each one opens, so changing its expected class to TalkzillaTutorialActivity covers the routing. That lets me cut the Settings/Help section from the menus test and rename the method and class comment so they no longer mention the tour. The imports for SettingsActivity and HelpActivity, and the text helper, may now be unused and need a look.

Whether TalkzillaTour itself, its layout and tour_titles can go is a wider cleanup. Other references need checking before that. The tests should pin down that the tutorial still shows on the first visit, that the icons open their screens, and that the Help button now opens TalkzillaTutorialActivity.